The TCP action classes, including the EQ value setter, build their command bytes through an unclearly named helper, a_2, and use vague field names for the command label, the outgoing request and the expected reply. The code is hard to read and maintain. I want it to use clear, standard array helpers and descriptive field names, with exactly the same bytes sent and the same reply check as today.

Today `configure` stores the label in `commandName` and sizes `response` to the given length. If the mask is non-zero it folds the mask into the low byte of `eqValue`, then sets `request` to the header {83, code, -127} with `(byte) eqValue` appended via `a_2.a`. `hasResponse` accepts a reply only when the base check passes and `response[1]` is 17. The header, the masking and the byte 17 check all stay as they are.

`a_2` is an unclear name. Commons Lang's `ArrayUtils.add(byte[], byte)` appends one byte to a copy, which is what every single-value setter needs, and `addAll` covers the string setter's byte payload. The fields `commandName`, `request` and `response` are declared in `TcpAction`, so they must be renamed there and in every subclass together. Otherwise the sibling setters stop compiling, and other readers of the base fields probably need a look too. A test should check that the command bytes for a masked EQ value are 83, code, -127 and then the masked low byte. It should also check that `hasResponse` is false unless reply byte 1 is 17.